In the order-related network calls, the parameter names do not match what the values actually are. Arguments sent to the server as `orderNum` are called `orderId`, `order_id` or `order`. `carId` is called `orderId`. The interface, the data manager and the implementation each use different names for the same position, and some are plainly wrong, such as `pay_url`, `cancel_reason` and `pick_mobile`. This makes it easy to pass arguments in the wrong order. Each parameter should be named after the request field it fills, consistently across all three layers, with no change in what is sent.

The order methods in AppApiHelper each build a Rx2AndroidNetworking post request and attach body parameters whose keys are fixed strings: "orderNum", "carId", "buyType", "orderUserName", "orderStoreId", "img", "pickUserName" and so on. The Java parameters that feed those keys have unrelated names. doAddOrderApi takes `orderId` but sends it as "carId". doCancelOrderApi, doAliPayOrderApi, doWxOrderApi, doDeleteOperatorClientApi, doAlterOrderCompleteApi and doAlterOrderUserPhoneDataApi take `orderId` and send it as "orderNum". doBindOrderApi calls the same value `order`. doAlterOrderPickIdApi takes `userName`, `userPhone`, `userIdCard`, `pickUpAddress` and `storeId`, and maps them to differently spelled pick* keys.

The problem grows when I compare the layers. The ApiHelper interface declares doAliPayOrderApi and doWxOrderApi as (pay_url, order_id). The implementation treats the first argument as the order number and the second as the path. That is the reverse of what the interface names suggest. Other mismatches follow the same pattern. doCancelOrderApi is declared with `cancel_reason`, yet the second argument is a URL path. doAlterOrderUserNameApi says `pick_mobile` for what is a user name. doAlterOrderUserPhoneDataApi lists `pick_name, pick_mobile, remark` for what are originPhone, newPhone and code. AppDataManager adds a third set: `operator_id`, `order_addres`, `group_id,imgs`, and `store_id, type, day` for doOrderDataApi. Anyone writing a caller from the interface could reasonably swap arguments, and the compiler would not catch it because every parameter is a String.

I considered reordering parameters so the implementation matches the old interface names. That would change the meaning of every existing call site and risk silent breakage. Instead I rename parameters only, keeping every position and type. I take the names directly from the body keys each value ends up in, and from "path" where the value is appended to ORDER_API. This gives one vocabulary that the server contract already defines, and it can be applied uniformly to ApiHelper, AppDataManager and AppApiHelper.

Because Java passes arguments by position, renaming is invisible to callers, and no call site needs editing. The things that must move with the rename are the Javadoc @param tags, which I update so they do not describe parameters that no longer exist. They also include the doc comments in the interface and the data manager that mention the old names: the AliPay comment about `pay_url` and the note in AppDataManager about joining `imgs`. Both should describe `path` and `buyType` instead. In doAlterOrderPickIdApi, the argument order stays orderNum, isSendToStore, pickStoreId, isSelfPick, pickAddress, pickUserName, pickUserPhone, pickUserIdcard. Each TextUtils.isEmpty guard now tests the identically named variable, and the skip-when-empty behaviour does not change. doAddOrderApi still omits "buyType" when it is empty.

Edge cases are limited to not breaking anything by accident. A rename inside a method body must touch every use, or a stale name will fail to compile, which is at least loud. The real risk is renaming a parameter in the signature while the body still passes a different variable to a key. So I check each addBodyParameter call against its new parameter name. Other layers probably have methods not listed here, such as doChangeInfoApi and doOrderDetailsDataApi. They should still get a look to confirm the interface and implementations agree.

Since behaviour should be identical, the useful test pins the wire format, not the names. Against a mock server, each order call should produce a request with the right path and the right body keys carrying the value from the right argument position. For doAlterOrderPickIdApi, empty optional arguments should be absent from the body. For doAddOrderApi, "buyType" should be absent when it is empty.